The gold screen (MeGoldActivity) needs a regression test for the case where the local server has no daily exchange-rate history. In that case the rate trend it returns has no records. The screen should still open, show the user's coin balance, and stay open instead of closing or failing. Right now no test covers this empty-trend case, so a regression here would go unnoticed.

The existing MeGoldTest cases run MeGoldActivity against LocalServer with the seeded money data. That data holds a populated "dailyRates" array, so the rate-trend path always has records to render. Nothing checks what happens when that array is empty. An empty trend is a likely place for bugs: chart or list code may index the first or last record, divide by a count, or treat an empty response as an error and finish the activity. I am adding a test rather than changing the screen. Whether the activity currently handles this correctly still needs a look when the test runs.

The test temporarily replaces "dailyRates" in the store's "money" object with an empty JsonArray and restores the original array in a finally block, so other tests keep the seeded data. It creates a user, credits 300 coins for reading, and stores the id under "userid_newtop" so the screen loads that user. It then waits until me_gold_balance reads "300", which proves the data round-trip completed. Next it waits roughly another second of wall-clock time so any late trend callback has a chance to run. Finally it asserts with assertFalse that the activity is not finishing. That needs the new assertFalse import plus JsonObject and JsonArray from Gson.